The layer opacity slider's binding names its fields after its one use: alphaValue and opacitySeekbar. Other slider and popup bindings are moving to plain, role-based names. This binding should expose its value label and its slider under the same general names, so callers read consistently across layouts.

Right now LayerOpacitySeekbarBinding keeps four view references: rootLayout, alphaTitle, alphaValue and opacitySeekbar. The constructor copies each parameter into the field of the same name, except rootView, which goes into rootLayout. The last two names describe opacity specifically, while sibling bindings are being renamed to role names. In the feather popup, for example, callers now reach a seekBar field. So I am renaming alphaValue to valueText and opacitySeekbar to seekBar. That way, code that handles any such slider row can use one set of names.

I only change the public field names and the assignments in the constructor. The constructor's parameter names stay as they are, the same as in the other bindings in this pass. rootLayout and alphaTitle stay the same. Every caller that reads alphaValue or opacitySeekbar from this binding has to move to the new names, and I still need to search the project for them. A compile of the whole module is the real check. A small test that inflates the layout and confirms valueText and seekBar are non-null would lock the wiring in place.